The save listeners disagree about what DownloadFragment's shared download list and adapter are called. The video save handler still refers to DownloadFragment.files and DownloadFragment.downloadAdapter, while other code already uses downloadedFiles and adapter. Saving a video should add it to the same list, through the same adapter, that the downloads tab shows. That way every kind of saved status appears together, newest first.

In VideoSaveClickListener, the finally block runs whether or not the copy succeeded. It makes sure a list exists, puts the file at index 0 and then handles the adapter. If there is no adapter yet, it builds a DownloadFragment.DownloadAdapter over the list with adapter.activity and attaches it to DownloadFragment.recyclerView. Otherwise it repoints the existing adapter's files and calls notifyDataSetChanged. The flow is fine, but it reads and writes DownloadFragment.files and DownloadFragment.downloadAdapter. SaveImageClickListener2 already works against downloadedFiles and adapter, so these two listeners probably don't share one list. I'm moving this listener, VideoDownloadClickListener and SaveImageClickListener (which used fileList, fileAdapter and FileAdapter) onto downloadedFiles, adapter and DownloadAdapter. I'm not adding aliases or a second list that would need keeping in sync.

The logic stays as it is. Only the field names change, and I keep the existing comments. The emptiness check here calls size() before testing for null, the reverse of SaveImageClickListener's order. That still needs a look, because it would throw if the list were ever null. A Robolectric test should save a status through the status saver screen and assert two things: the file exists, and it is DownloadFragment.downloadedFiles.get(0). It should then switch to the saved tab and check that the downloads view is showing.